In the calculated fields dialog, pressing OK closes the dialog even when saving the changes fails. The error message appears, but the dialog disappears and the user's edits are lost. When the save fails, the dialog should stay open so the user can fix the input and try again.

Right now okPressed calls saveChanges and then always calls super.okPressed. saveChanges catches any Throwable inside itself and only shows it through AppMessageBox.showError, so the caller never learns that something went wrong. The dialog closes no matter what. I could let the exception escape or make saveChanges return a boolean. But the catch-and-show logic and the finally block already live inside saveChanges, and other code may call it, so I'd rather not change its signature or how it handles errors.

Instead I'll add a saveFailed field. okPressed resets it to false before each attempt, so an earlier failure doesn't block a later retry. The catch block sets it to true. okPressed calls super.okPressed only if it is still false. A test should check that the dialog stays open after a failed save and closes after a successful one, including a retry that follows a failure.